In the type 9 card list item, the main image shows as a bordered circle instead of a centre-fitted image with rounded corners at the card's pixel radius. It should show the rounded-corner style so it matches the card's corner shape.

In ItemCardType9Delegate the Glide chain sets the placeholder, then calls transform with CenterInside and RoundedCorners(radius), and only then applies the shared RequestOptions. Those options carry their own transform, a MultiTransformation of CircleWithBorderTransformation followed by CircleCrop. With Glide, options applied later override the transformations set earlier in the chain, so the circle wins and the rounded corners are lost. The comment above the call only states this order and says nothing about which transform takes precedence, so it does not explain the bug.

I could strip the circle transform out of the options, but they are described as shared, so I prefer to keep them as they are. Instead I apply the options first and let the later transform replace their circle. The placeholder stays after the apply, and this order does not affect it. I will rewrite the comment to describe the new order. A test or manual check should confirm that the loaded image is rounded, not circular.